The certification flow has no coverage for three failure-prone cases. When the session expires while the user is adding a law firm in the firm search, the search should send the user to code login, stay open, and hand no firm back to the lawyer application. When the OSS key cannot be fetched, photographing an ID side should upload nothing and show the toast "oss获取key值失败!". When both ID sides are photographed within the same second, each side must keep its own image. Without checks, any of these can silently regress.

The certification test class already drives the lawyer application and the organisation change end to end against the local server. It has helpers such as realNameVerified, field and the organisation-change helper. Nothing yet exercises an expired access_token in the law-firm search or on the real-name screen, and nothing checks what happens when both ID photos are uploaded close together. So I am adding tests only. These are the behaviours users would notice: a firm that looks added but isn't, a photo that silently goes nowhere, or the front image ending up stored as the back.

For the law-firm case I open step one of LawyerAuthenActivity, tap layoutAncy and take the started search intent. I build SearchLawFirmActivity from it and wait until step one's own OSS setup has answered, so those earlier calls don't get mixed in with the one under test. Only then do I set access_token to "expired". I drain the started-activity queue so only what follows counts. Then I add "守信律师事务所" through the popup's etName and tvConfirm. The test expects LoginCodeActivity to be started, then settles briefly and checks that the search is not finishing. Finally it feeds the search's result code and intent back into step one and expects tvLawFirm to stay empty. Feeding the real result back covers both the case where the screen finishes wrongly and the case where it sets a result without finishing.

For the missing OSS key I log in, expire the token before NameAuthenActivity is created and let it settle, so its key request is refused. Photographing layoutPositive should then show exactly "oss获取key值失败!" as the latest toast and leave CDpositive as the empty string. That needs NameAuthenActivity imported and assertFalse for the earlier test.

The third case is about collisions. The object keys are probably stamped to the second. If so, two uploads in one second could share a name, and the back image would overwrite the front, or the two URLs would get crossed. To make that likely rather than lucky, I wait until the clock is early in a second, at most 200 ms past it, and photograph both sides back to back. I wait until CDpositive and CDside are both non-empty. Then I map the "http://cdn.example/" prefix onto the local server's port and use EvidenceTest.indexOf to check that the front URL serves the first photo's bytes and the back URL the second. Checking the content and not just that the two URLs differ is what catches a shared key. With a shared key the URLs might even match, but the stored bytes would be wrong for one of them.

The taps need a shared helper. It idles the main looper first, because ButterKnife's debounce otherwise swallows a second quick tap. It takes the camera request, writes a small file whose bytes are its label, and answers with result code 17 and an "image_path" extra. I still need to check that 17 and that extra name are what NameAuthenActivity reads. The file name includes System.nanoTime() so the two photos never share a path.

Edge cases I am guarding against: stale started activities skewing the login assertion, the settle after login being long enough for an errant finish to show, and the timing loop not hanging. It only spins on settle calls of 20 ms, so it stays within about a second. No production code changes here. If the tests fail, the fix belongs in the screens themselves.